XPath text extraction on a document still returns content from nodes that have been removed from it. Matching nodes that were removed appear in the output, and text inside a matched node's fragment that belongs to a removed child is included too. A node with no content fragment also produces garbage instead of empty text. Text results should reflect the document as edited, leaving out everything removed.

Right now the text-collecting loop walks every node that evalXPath returns. It asks the navigator for the content fragment, with the offset in the low 32 bits and the length in the high 32 bits, and appends the whole slice with navigator.toString whenever the length is not negative. Removed nodes are not consulted at all. So a removed node that matches the query still has its text emitted, and a surviving node's fragment still contains the bytes of any removed descendants. I'll skip a hit outright when doc.isRemoved(i) says so. Instead of appending the fragment in one piece, I'll walk it and append only the stretches that fall outside doc.removed, which holds offset/length pairs. For each position I look for a range that covers it and jump past it if one does. Otherwise I find the nearest range starting after it and append up to that point. This is quadratic in the number of removed ranges, which is probably fine for the small lists expected here.

Separately, the node's own text accessor calls getContentFragment and slices it blindly. When that returns -1 the cast gives a bogus offset and length, so I'll return an empty string in that case. Tests should cover a removed matching node being skipped, a removed child cut out of its parent's text, and a removed range that overlaps the start or end of the fragment. They should also cover an empty element, which should yield "".